In HomeAdapter, the field and setData parameter holding the banner and auxiliary-function payload are named `gaf`. The name tells a reader nothing about what the object is. Anyone working on the header's banner carousel or the auxiliary-function grid has to trace the type back to learn what `gaf` holds. Please give the field, and the matching setData parameter, a name that says what it carries. Behaviour must stay exactly as it is: same banner visibility rules, same hint indicator count, same auxiliary list. This is a readability cleanup only.

HomeAdapter keeps a GetScrollPicAndFunction in a package-private field called `gaf`. setData assigns it from a parameter of the same name. The header-building code reads it in several places. It checks whether getScrollPicture().getList() is null or empty and hides home_banner_frame when it is. Otherwise it passes that list to homeBannerAdapter.setDatas and sizes homeHintAdapter from the list's size. Further down, it hands getFunction().getList() to serviceAuxiliaryAdapter. The object plainly bundles scroll pictures and functions, and the abbreviation hides that.

I'm naming it `scrollPicAndFunction`, which mirrors the type name without the "Get" prefix. I'm using the same name for the setData parameter, so `this.scrollPicAndFunction = scrollPicAndFunction` reads naturally. I'm not splitting it into two fields, one for the scroll-picture list and one for the function list. That would change what setData stores and would move the null handling earlier. Right now getScrollPicture() and getFunction() are called lazily when the header is built, and the comment says getFunction must not be null. Splitting would risk a different failure point. A pure rename keeps every call and the evaluation order exactly as they are.

The field has no access modifier, so other classes in the same package could read `gaf` directly. The change touches only this file and no other code file changes with it, so I need to confirm nothing else in the package references the field. If something does, the rename breaks compilation there and that code has to change too. Callers of setData pass the value by position, so they are unaffected. I'm leaving the existing oddities alone: setData clears the old list in place before swapping references, and the offscreen page limit equals the padded banner list size. Those are separate concerns.

No new test is strictly needed for a rename; compiling is the main check. If header tests exist, they should still pin the current behaviour. A null or empty scroll-picture list hides the banner frame. A non-empty list of some size gives the hint adapter that same size. The function list reaches serviceAuxiliaryAdapter unchanged.